The listing screens (the ad list, the grouped-by-type or by-comune list) and the ad detail screen fetch their data from the server inside onCreate on the main thread. While the server is slow or silent, the screen does not come up at all and the app stalls. I want each of these screens to appear right away and fill in once the answer arrives. If the request fails, the screen should still show the "Errore di connessione!" toast and close. The existing tests also have to cope with answers that now arrive later instead of being ready when setup() returns.

Right now ListaAnnunciRaggruppataPerCategoria calls JSONfunctions.getJSONfromURL directly inside onCreate, in both branches of the switch on scelta. Only after that does it build the ContatoreAdapter, call setAdapter and attach the row listener. The list screen and the detail screen probably do the same kind of blocking call. With a server that accepts the connection but never replies, onCreate never returns and nothing is drawn. That is the problem.

The fix I'm going with moves each request onto a plain worker thread. The answer is handled in runOnUiThread, so the parsing, the toast on a null result, finish(), and the adapter setup all still run on the main thread. The work already in the switch moves as a block into that runnable. That keeps the behaviour the same, including the quirk noted in the comment: finish() does not stop the block, so the adapter is still set with an empty list. Inside the runnable, `this` no longer means the activity, so the adapter has to be given ListaAnnunciRaggruppataPerCategoria.this. The name-value pairs become final. I'm not using AsyncTask, even though the row listener already starts its own Thread, because a bare thread plus runOnUiThread matches what the code already does and is the smallest edit. In DettaglioAnnuncio, the case with no id now finishes and returns after starting ListaAnnunci. Without the return it would go on to fire requests for an activity that is going away. The gallery photos there also load on a worker, and the streams and the connection get closed properly.

For tests, setup() no longer means the data is there. In ListeTest I'll wrap activity creation in helpers that call waitFor. For the list, it waits until the adapter exists or the activity is finishing. For the groups screen it waits on the activity's adapter field. DettaglioTest gets the same kind of wait, keyed on the map button getting a click listener or the activity finishing. The photo cell in that test should start out empty and gain its drawable later.

The new test needs to show that the screens come up while the server is silent. I'll stop the test server and bind a ServerSocket on 127.0.0.1 at the same port, 18080, and never accept on it. Connections wait in its backlog, so the clients hang, which is exactly the slow-server case. Then I build the list, grouped and detail activities. With the old code the first setup() would block forever; now each one returns. Each screen must not be finishing yet. After that I close the socket, which resets the pending connections. All three screens should then finish, and the latest toast should start with "Errore di connessione!".

The edge cases to keep in mind start with the socket. It has to be closed in a finally block, and the real server has to be restarted in an outer finally, or later tests break. The error path has to run on the UI thread for the toast and finish() to show up in Robolectric, so waitFor probably idles the main looper; I need to check that. Also, once the block moves, any code after the switch that touched json or mylist must now sit inside the runnable.

Other screens that fetch over the network may need the same treatment, and other tests that assume data is ready right after setup() still need a look. Any field the tests poll, like adapter or list, must be set from the UI thread so what they see stays consistent.